The code is full of explicit casts that no longer do anything, like the cast on the devices-properties cache lookup in RuleParseHelper. They add noise, hide the real typed API, and make some conversions look suspicious. Remove them where the compiler already knows the type, without changing behaviour.

In RuleParseHelper the result of getSourceDataByKey on the device properties cache helper is cast to Map.Entry<String, Map<String, XGDeviceProperty>>. The comment says the cast is unchecked and that the cache must hold this shape. If the helper's return type is already that entry type, which I have to confirm, the cast is redundant and only produces an unchecked warning. Dropping it leaves the null and empty check on entry and the false return unchanged. If the declared type does not match, the compiler will tell me, and I would fix the helper's generics rather than keep the cast.

The same cleanup applies elsewhere: SHBaseDevice casts on cache lookups, the String cast on getIntroImg().get(0), the casts on result.data in HomePresenter and MemberPresenter, and the SHScene cast on getItem. In TempHumSensorView I need care, because there the casts are numeric. Dropping (float) on a division is a no-op only if no operand is double; jinDu is already float, and the other operands I still need to check. Dropping (int) from the rotate angle removes truncation, so sub-degree rotation becomes possible and the result can differ slightly. A compile with warnings checked is the main test, plus a check that the rule still returns false for a device with no cached properties.